Once a callback has been set and then cleared with unregisterPowerHookChanged, a power hook variable stops following value updates, so getValue returns a stale value until another callback is set. Separately, if a change is delivered from another thread and the callback is unregistered before the UI thread runs it, the app can crash. Values should always stay current, and pending notifications should run safely.

Right now the hook registers itself on the EventBus in its constructor and tracks this with a `registered` flag. unregisterPowerHookChanged takes it off the bus whenever a callback was set, and onPowerHookChanged puts it back on only when a new callback arrives. Between those two calls the stored value is frozen. The bus registration should follow the hook's whole lifetime, not the callback's. So I'll drop the flag, leave the hook registered from construction, and have unregisterPowerHookChanged only clear `callback` and `activity` under the lock. Clearing `activity` still releases the reference to the activity. I considered re-registering lazily in getValue, but that would still miss updates and only hides the problem. The hook does now stay on the bus for good, so how it gets released needs a look.

The second problem is in the change handler. It checks `this.callback` and `this.activity`, then posts a Runnable through runOnUiThread. That Runnable reads the `callback` field later, when it actually runs. If unregister nulls the field in between, the call fails on a null. Rechecking for null inside the Runnable would quietly drop a notification that was already due. Instead I'll copy the callback into a final local before posting, so a change the callback was registered for still reaches it.

The test should cover both fixes. First, after unregistering, a playlist update must still change getValue. Second, set a callback, push a value from a separate thread, unregister, then idle the main looper. The callback should have run exactly once and the value should be the new one.